The region-list journey test (J03) covers opening the list from Home, the groups coming from the local server, and the picked group going back to Home. It says nothing about the two other controls on the region screen. Pulling the refresh button should ask the local server for the server list again and stop the refreshing indicator once the new list arrives. The "+" button should open the new-location request (J04). Neither is checked today, so either could break without any test failing. Please extend the journey test to cover both, and bring its description up to date.

RegionsActivityTest already has a helper, openRegionsFromHome, and a fake local server whose received requests it can inspect. The existing tests only check the group list and the selection coming back to Home. The refresh control, regions_repair_btn driving the regions_refresh SwipeRefreshLayout, and the regions_request_new_location_btn have no coverage at all. The class comment also lags behind: it does not mention the VIP-only path through the rewarded video, which the other tests probably exercise, and it does not mention refresh or the new-location entry point.

I'll add one test that walks both controls in a single journey, since they share the same opened activity. For refresh, I can't just check that a callback ran. The real observable effects are that the indicator turns on and then off, and that the local server saw one more config request. I count requests whose path ends with "/cfg/ssv3" before the click and require exactly one more afterwards. That pins down that the refresh goes to the server rather than replaying a cached list. Counting is better than looking for any request at all, because the screen already fetched the list on open.

Timing is the tricky part. The reply arrives asynchronously, so I check isRefreshing right after the click and then idle in 100 ms steps, up to 50 times, stopping early once the indicator clears. The final assertion carries a message, so a hang reads as "the new list ends the refresh" failing rather than as a bare false. I also assert the indicator is off before the click, so the later true really comes from the button.

For "+", the dialog is a fragment. Looking it up in the support fragment manager by RequestNewLocationDialog.TAG and asserting it is non-null is enough; the dialog's own behaviour belongs to J04. This needs imports for assertNotNull, SwipeRefreshLayout and the dialog class. Nothing in production code should need to change, though I should confirm the TAG constant is accessible from the test package.